Saving a bitmap or a video into the shared gallery is unreliable. Pictures and videos land with absurd "date added" values, so galleries sort them wrongly. If the system refuses to create the entry, the image save crashes the app. If writing fails part-way, an empty or broken item stays in the gallery. Streams are leaked on both paths, and the caller's input stream for videos stays open on error. Saves should record correct timestamps, fail quietly without crashing, leave no half-written entries behind, and always release the streams involved.

Both save methods in MediaStoreSaveUtils build a ContentValues, insert a row into the external images or video collection, then open an output stream on the returned uri and write into it. Both put System.currentTimeMillis() into DATE_ADDED. That column is measured in seconds, so the stored value is a thousand times too large and items sort far into the future. Dividing by 1000 fixes both methods.

In the bitmap method, insert can return null, and that null goes straight into openOutputStream. The catch only handles FileNotFoundException, so the NullPointerException escapes and crashes the app. I return early when uri is null. The output stream is also never closed, so I move it into a try-with-resources. Once it is in that form, an IOException can come from closing as well as opening, so the catch widens to IOException. On failure the inserted row would otherwise stay as an empty placeholder in the gallery, so I delete it. There is no point in a delete when uri is null, and the early return already covers that case.

The video method already catches Exception broadly, so a null uri or failed open is caught rather than crashing. The cleanup is what is missing. I put the output stream into try-with-resources. In the catch I delete the row, guarded by a null check because the uri itself may be null there. The caller's inputStream is closed only on the success path today, so I add a finally that closes it too and swallows any IOException. On success it is then closed twice. Closing an InputStream a second time is normally harmless. The comment about the caller not reusing the stream needs rewording, since it is now closed on both paths. The explicit outputStream.close() inside the body becomes redundant, but it does no harm.

A test should check four things. DATE_ADDED is stored in seconds for both media types. A null uri from insert makes the bitmap save return without throwing. A write failure leaves no row behind in either collection. The supplied inputStream is closed after a failed video save as well as after a successful one.